The "add to portfolio" dialog in the watch-list search screen is hard to read and maintain. It imports its dialog classes from an unclear `r3` package, and its builder and dialog calls are single letters like `.I(...)`, `.z(...)`, `.G()` and `dialog.e(...)`. Nobody can tell which option each call sets. The same dialog code in the other stock screens has the same problem. I want this code written against the Material Dialogs library's documented public API, with identical behaviour, so the dialog can be understood, reviewed and changed safely.

Today `WatchListSearchFragment` builds its portfolio picker with `MaterialDialog`, `DialogAction` and `GravityEnum` imported from `r3`. The builder chain is made of one-letter calls. Reading it alongside the arguments, I can work out what each one sets. The calls taking the "My Portfolio" string, `GravityEnum.CENTER` and `R.color.blackfont` set the title, its gravity and its colour. The stock name plus symbol is the content, with its own gravity and a `market_price_data` colour. The call taking `selectAdapter` is the list adapter, and `c(false)` turns off auto-dismiss. There is a neutral "New Portfolio" button with a callback and an orange colour, and the final `G()` shows the dialog. The nested name dialog follows the same pattern: an input type, OK and cancel text with orange colours, a flag so the input callback fires on every change, the input hint, a positive callback, and show. On the dialog object itself, `e(DialogAction.POSITIVE)` returns the action button and `i()` returns the input field.

The need is readability, not a behaviour fix. Nobody can check this logic against the library documentation, and every edit means re-deriving what a letter means. I am mapping each call onto the library's public names under `com.afollestad.materialdialogs`:

- `title`, `titleGravity`, `titleColorRes`
- `content`, `contentGravity`, `contentColor`
- `adapter`, `autoDismiss`
- `neutralText`, `onNeutral`, `neutralColorRes`
- `inputType`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColor`
- `alwaysCallInputCallback`, `input`, `onPositive`, `show`
- `getActionButton` and `getInputEditText` on the dialog

I keep every argument, colour and ordering exactly as it is. I don't restructure the dialog into a helper shared across screens, even though several fragments obviously duplicate it. That would mix a behavioural refactor into a pure renaming, and the screens already differ slightly. For example, the input dialog here sets no widget colour, while the HK, A-share and stock board screens do. I preserve that difference rather than silently unify it.

The edge cases live in the input callback, and I must not disturb them. An empty input disables the positive button. A name that fails `checkName` shows the "No special characters" toast and disables it. Otherwise the name is measured in GBK bytes: more than 16 bytes shows the "Up to characters" toast and disables the button, and 16 or fewer enables it. If GBK is unavailable, the `UnsupportedEncodingException` is caught and printed, and the button keeps its previous state. The positive callback still passes the input field's text, `securityId` and `stockName` to `mvpPresenter.postCustomListCreate`. The code after `show()` still reads `dialog.getWindow().getAttributes()` to size the window, so the outer dialog must still be assigned to the `dialog` field.

Other screens need the same treatment in the same pass: `SelectionHKFragment`, `StockboradItemFragment` and `SelectionAsharesFragment`. The last two also use other odd type names, `f_2`, `e_2` and `b_2`, for the dialog, gravity and action types. Their field types and callback signatures must become `MaterialDialog`, `GravityEnum` and `DialogAction`. The build still needs a look to confirm the library dependency resolves under its public package and that no other file still imports from `r3`.

A test should pin down the behaviour that must survive the renaming:

- The picker shows the centred title and content, and does not dismiss on a list click.
- The neutral button opens the name dialog.
- The OK button is disabled for empty input.
- It is enabled at exactly 16 GBK bytes and disabled at 17.
- It is disabled when a name fails `checkName`.
- Confirming calls `postCustomListCreate` with the typed text.